In WorkModeActivity, the code that reads and sets the battery work mode builds its request JSON in local variables named `berni` and `berni1`. These names say nothing about what the objects hold, so anyone reading or changing the calls to `DeviceService.deviceConfig` must trace each argument to see which one carries the device serial and which carries the mode. The variables should have names that make each request's structure readable, with no change in behaviour.

Two methods build a JSONObject holding `deviceSerial`. One is getWorkMode, and the other is the set path that shows the dialog before its request. The set path also builds a second object holding `mode`. Both objects are turned to strings and passed positionally to `DeviceService.deviceConfig`. The serial object goes in the slot after the method, and the mode object goes in the slot after that. The names `berni` and `berni1` are unclear, and the `1` suffix only hints that a second object exists, not what it is for.

I'll rename the serial object to `header` and the mode object to `body`. These names match where each one goes in the `deviceConfig` call: the serial is passed as header-like parameters and the mode as the request payload. I still need to check `deviceConfig`'s parameter names to confirm this reading. The rename is purely local. Each variable lives inside its own try block, so using `header` in both methods causes no clash. The JSON keys, the `.toString()` calls, the argument order, the empty-string sixth argument and the callbacks all stay exactly as they are.

No other file needs to change, since these are method-local names. Nothing new needs testing, because the requests sent to the device config API are byte-for-byte identical. If there is an existing check that getting and setting the work mode still send `deviceSerial` and `mode` in their current positions, it should keep passing.